The socket response status checks in SocketResponseMessage hardcode the HTTP OK code 200 and the API success code "0000" as literals. These should use the project's shared status constants, so the websocket layer agrees with the rest of the data layer and cannot drift if a definition changes.

Right now SocketResponseMessage has two isStatusOk overloads. The int one compares against a bare 200, and the String one calls "0000".equals on the argument. The same meanings probably already live in the shared base package, as ApiConfig.HTTP_STATUS_OK and ApiResponseCode.API_CODE_OK. Keeping private copies here means the websocket side could quietly disagree with the REST side. I want both checks to refer to the shared definitions. That means importing ApiConfig and ApiResponseCode from com.gallanex.app.store.data.base.

I keep the existing semantics. Only exactly the OK code counts, so other 2xx codes still return false. The constant stays on the left of equals, so a null string still returns false and does not throw. That depends on API_CODE_OK being a non-null String, which I should confirm. I should also check that HTTP_STATUS_OK is an int equal to 200 and API_CODE_OK equals "0000", so behaviour does not change. Tests should pin down that 200 is OK and 201 is not, and that "0000" is OK while null and other strings are not.